The save-memory screen still reads the baby's nickname through the old preference-key constants. Profile field keys are moving to one shared holder across the app, and other screens and workers are switching at the same time. This screen needs to move too, so there is one source of truth for profile keys and the old constants can be retired. Users should see no difference: the stored nickname still fills the memory label and the `{{baby_name}}` placeholder, with the same fallbacks when no nickname is set.

`SaveMemoryActivity` reads `BABY_NICKNAME` from `SessionManager2` in two places. When it builds `babyName`, it uses the nickname if its length is greater than zero and falls back to "Your" otherwise. When it builds `description`, it substitutes the nickname into `{{baby_name}}` if the field is not an empty string, and uses `R.string.english_baby` otherwise. Both places go through `PreferenceKey`. The only problem is that this file would be left on the old key holder while the rest of the app moves to `AppConfigKeys`.

I considered keeping `PreferenceKey` alive as a thin alias that forwards to the new holder, so that untouched files keep compiling. I won't, because that leaves two names for the same keys and hides stragglers. A direct swap of the import and the four field references keeps the logic exactly as it is. The thing I must check is that `AppConfigKeys.BABY_NICKNAME` resolves to the same underlying key string that `PreferenceKey.BABY_NICKNAME` did. If it doesn't, existing users' saved nicknames silently read back empty and every memory says "Your". Names don't map one to one everywhere, since `M_CYCLE` becomes `MCYCLE` in another worker, so I'll compare values rather than assume.

Any remaining `PreferenceKey` imports elsewhere probably need the same treatment before the old holder can go. A test should pin down three cases. A set nickname fills both the label and the placeholder. An empty nickname yields "Your" and the `english_baby` text. A nickname stored before the switch still reads back correctly afterwards.